The week navigator at the top of the timetable still takes its button contents from the older `ScheduleTextLambda` object. Those buttons are previous week, next week, jump to week and add course, and the jump-to-week dialog title comes from the same place. The settings, message and export/import dialogs have already moved to the shared label holders. The navigator should take its labels from the same shared holders. Users should see no change: the same icons and text, the same content descriptions such as 上一周, and the same label on both the jump button and its dialog title.

Right now `Coroutines.WeekNavigator` calls four members of `ScheduleTextLambda` inside the header row: `previousWeekButton`, `nextWeekButton`, `jumpToWeekLabel` and `addCourseButton`. Each is invoked with `currentComposer` and 0. The week-picker dialog reuses `jumpToWeekLabel` as its title. The other dialogs now read their labels from `ScheduleLambdas`, and the navigator is one of the places still tied to the old object. The timetable screen still reads `welcomeText` and `noScheduleHint` from `ScheduleTextLambda`, so I am not removing that object. I am only moving the navigator's labels.

The navigator's labels live in `ScheduleLambdaHolderC` and `ScheduleLambdaHolderB`, not in `ScheduleLambdas`, so I point at those. Previous, next and add course map to `ScheduleLambdaHolderC.labelLambda1`, `labelLambda2` and `labelLambda3`. Jump to week maps to `ScheduleLambdaHolderB.labelLambda3`. The numbered names are unclear, and `labelLambda3` exists in both holders with different meanings. The risk is picking the wrong holder, which would put the add-course icon where the jump text belongs. I check each one against what it actually renders. The call shape stays the same, composable lambdas invoked with the composer and a 0 flag, so the surrounding `IconButton` and `TextButton` code, the `enabled` bounds (`displayedWeek > 1` and `displayedWeek < totalWeeks`), the click handlers and the `picking` state do not change.

The jump label appears twice, on the button and as the dialog title. Both must use the same holder member so they read the same. The imports also change: `ScheduleTextLambda` goes away from this file and the two holders come in. The other call sites that used the old navigator members probably need a check to confirm nothing still depends on them.

For the test, `MainScreenTest` still finds the previous-week button by the content description 上一周. It clicks it twice and expects 第 2 周 to appear. That check should still pass, which shows the holder's icon keeps its content description. A test should also open the picker and confirm the jump label appears as its title, and confirm the add-course button still opens the course sheet.